The dashboard cards route builds its two info cards through helpers with opaque names: d.b_2.O for strings, a1.i_2.R for drawables and a1.i_2.c for colours. A reader cannot tell from this code what each call does. The helper calls should be replaced with the standard Compose resource and colour calls under their real names, so the code reads like ordinary Compose. The cards must look and behave exactly as they do now, with the same labels, counts, icons, colours and click actions.

Right now DashboardCardsRoute.invoke builds an array of two InfoCard objects and passes it to InfoCardsKt.InfoCards. Each card gets a title string, a caption string, a click handler, a painter and two colours. The first card is "scan new". Its caption is the documents label plus ": " and the size of viewModel.documents, it uses ScanNewClick(viewModel), and its colours are 4284116211L and 4292598519L. The second card is "documents". Its caption is the scanned label plus ": " and the intValue of viewModel.scannedCount, it uses NavigateDocumentsAction(navController), and its colours are 4293955423L and 4294370267L. Strings come from d.b_2.O, icons from a1.i_2.R and colours from a1.i_2.c. The names are unclear, but the arguments show what each one is: a resource id plus the composer, or a long ARGB value.

I plan to swap these for StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource and ColorKt.Color, and add the three imports. The about screen in this cleanup already imports all three of these classes, so the route will match it. I am leaving d.b_2.z, which turns the array into a list, as it is. I can't name a standard call for it with certainty, and it has nothing to do with resources. All resource ids, colour literals, caption concatenation and the trailing changed flag of 8 stay the same.

The main risk is that the old helpers were not simple aliases. For example, a1.i_2.c might build a colour differently from ColorKt.Color(long), so I still need to check its body. A useful test would render the route with three documents and check that the first caption reads as the documents string plus ": 3". It should also check both titles, both icons, the four colours, and that each card's click reaches the right action.